The fit optimizer dialog gets its static labels and its changes header from a holder object. The members of that object have opaque numeric names such as lambda1681928344 and lambdaNeg418818751, and the object's own name is unclear. From the call site you cannot tell which label goes with which annealing field. The fit editor and its implant and environment helpers have the same problem. These holders should have plain, descriptive names so the UI code is easy to read and hard to get wrong. Behavior and on-screen text must not change.

FitOptimizerContent keeps five text fields in the order of SimulatedAnnealingOptions: initial temperature, final temperature, cooling rate, iterations per temperature and concurrent executions. It builds a parallel labels list inside a with block over the holder object. It also calls one more lambda for the collapsible "Simulated Annealing options (advanced)" row and passes another to HeaderRow for the changes grid. Each label is paired with its field only by position in listOf. With numeric names, a reviewer cannot check that the labels are in the right order without opening the holder.

I'll rename the holder and every member to say what it renders. Examples are initialTemperatureLabel, coolingRateLabel, annealingOptionsLabel and changesHeaderRow. I'll keep them as shared vals on the object rather than inlining Text calls at each use. That keeps the code structure the same, and it means the header-row lambda keeps its HeaderRowScope receiver. The list order has to stay exactly as it is. It must still match the destructuring of fields into initial, final, cooling, iterations and executions.

The rename also reaches other files. The fit editor imports its holder under a backtick-quoted name with a dollar sign, aliased as Singletons. It also references the Implants and Environments holders the same way. Each of those references has to move to the new names. The note explaining why that file is not named FitEditor.kt can then go. Since the members are internal, every caller should be in the same module, but I still need to search the project for leftover references to the old names.

A test should confirm that each field index still shows its expected label text. It should also confirm that the changes header still shows two empty cells followed by "Changes".